On Android versions below 6.0, the BLE feature check in BleScanner never reports success, even when Bluetooth is on, so callers waiting on the success callback stall on older devices. The check should report success whenever every check that applies to the running version passes. The scanner should also stop holding on to an activity after that activity has been finished or destroyed.

checkBLEFeature first checks Bluetooth. On 6.0 and up it then checks location permission and location services, stopping at the first missing one, and calls mBluetoothOpenCallback.onSuccess() only on the branch that reaches the end of those checks. Below 6.0 the else branch only logs "222", so a pre-Marshmallow caller with Bluetooth enabled never hears back. The comment even records this. The fix is to call onSuccess from that else branch too, with the same null check on mBluetoothOpenCallback, and to update the comment. I'm keeping it a small symmetric change and not restructuring the version branching. A test should pin down that onSuccess fires exactly once on both a 5.x and a 6.0+ path when everything passes, and not at all when Bluetooth is off.

Separately, onDestroy only logs, so mActivity keeps pointing at a dead activity. I'll clear it when the activity is finishing or, on JELLY_BEAN_MR1 and up where isDestroyed exists, destroyed. The version guard matters because isDestroyed doesn't exist below that API level. checkBLEFeature already returns early when mActivity is null, so the later calls I can see are covered. I should still look at other uses of mActivity elsewhere in the class for null handling.